PortfolioActivity has a type parameter that nothing uses, so every reference to it, including in tests, has to carry a wildcard or raw type. It also carries some leftover noise. The activity should be a plain, non-generic class, and the test should reference it simply, with no change in behaviour.

PortfolioActivity is declared with a type parameter T that nothing in the class uses. Because of it, the news screens test has to write PortfolioActivity<?> when it takes the activity from next(article, PortfolioActivity.class). The class also declares JSONObject result on one line and assigns it on the next inside the parsing loop. And it makes a bare getIntent() call before setting the page change listener, which discards its return value and so does nothing. I'm dropping the type parameter rather than filling it in, because there is no meaningful type to bind it to. I'm also folding the declaration into its assignment and deleting the dead getIntent() call.

Once T is gone, the test's wildcard has to become a plain PortfolioActivity, and other references to the class probably need the same cleanup. Behaviour should not change, including the loop stopping at a malformed entry while keeping earlier items. The existing test, which checks the pager count of 3 and the caption title, should keep passing as it is.